The social feed lists in the main screen have an error row with a retry, but nothing shared to show while data loads. Screens that load a list from empty, or fetch further pages, either show nothing or build their own spinner. I want a standard loading look in the social common UI for both cases, so every feed behaves the same while it waits.

This common file currently holds the shared row pieces for social lists, such as VerticalErrorItem and its preview, and it offers nothing for a loading state. There are two distinct cases. One is the first load, when the list is still empty: the placeholder should fill the width and be tall enough, 200.dp, to stand in for the first rows, with a spinner centred in it. The other is a footer shown while the next page is fetched: a smaller 32.dp spinner centred in a full-width box with paddingDefault. I'm keeping these as two composables rather than one with a size parameter because their roles and sizes differ, and each takes a Modifier so callers can adjust it.

The file will need imports for Box, height and CircularProgressIndicator. It probably already imports Alignment, padding, size and paddingDefault for the error item, but I should confirm that. I'm adding a file-level opt-in for ExperimentalMaterialApi so Material usage here doesn't trigger warnings. Other screens are moving to Compose alongside this, and their list code should call these composables instead of making ad-hoc spinners. Previews or screenshot tests should fix the two heights so the full-list placeholder and the paging footer stay visually distinct.